The import blocks in the studio "create" fragments, CreatePptFragment among them, are inconsistent. Some imports, such as SourcePickerSheet, Gson and the view-binding class, sit above the Android imports or in the middle of unrelated groups. I want these blocks tidied to one consistent layout across the sibling fragments, so future edits and reviews stay clean. Behaviour must not change.

In CreatePptFragment the import block starts with SourcePickerSheet and com.google.gson.Gson, before android.os.Bundle. FragmentCreatePptBinding sits between the androidx imports and the cn.pelrodor.ai.common ones. These lines were probably added in a hurry at whatever spot was handy. The same pattern shows up in the other create fragments: podcast, quiz, report, translation, infographic and the rest. I plan to move the stray lines to the tail of the block, after app.registry.ServiceRegistry and before appconfig.AccountInfoService where that exists, and apply the same placement in each sibling.

I am choosing not to do a full alphabetical sort. That would reshuffle every existing line and hide the intent in noise. Moving only the misplaced imports keeps the change small and uniform across files. Kotlin import order has no effect on meaning, so the only risk is dropping or duplicating a line. Each import has to appear exactly once afterwards. There is no runtime behaviour to test; the check is that the module still compiles and every import is still used.